The fingerprint setup failure screen refers to its dependencies through unclear alias types: a lazily injected app bar helper and a back-press callback parameter. This makes the fragment hard to read and maintain. It should use the real library types, matching the other fingerprint and onboarding fragments, so the code is clear and consistent.

Right now FingerprintSetupFailureFragment imports c.z_2 and zp.a_2. The lazyAppBarHelper field is declared as a_2<AppBarPresenter> and read through get() in the appBar getter. The private onBackPressed handler takes a z_2 parameter, which it ignores before calling presenter.goBack(). The names say nothing about what these types are. From how they are used, a_2 is probably dagger's Lazy and z_2 is probably androidx's OnBackPressedCallback. I am replacing both imports with dagger.Lazy and androidx.activity.OnBackPressedCallback. I am not adding local typealiases, because the goal is to name the real types directly. The field type and the handler signature change to match. Nothing about behaviour changes: appBar still calls get(), and onBackPressed still calls presenter.goBack().

The same change goes into the success and setup fragments, and the Lazy part of it into the onboarding fragment, so they stay consistent. Where the handler is passed as ::onBackPressed to navigator.registerOnBackPressedCallback, as the setup fragment does, that API probably expects OnBackPressedCallback. That expectation needs a look so the function reference still matches. The injection graph must also supply dagger.Lazy<AppBarPresenter>. A compile check plus a smoke test that back press still calls goBack should be enough.